The location collect flow is still wired to the old collect-session factory, while the transfer flow already builds its collect logic through the shared collect use case. The location session's config also takes the reader connection and the scanner and reader streams under unclear, loosely typed types, so callers cannot pass the same streams they give the transfer flow. Its filter goes through an unchecked cast that throws if the filter has the wrong type. I want location collecting built on the same collect use case and repository as the rest of the app, with typed inputs and no fragile cast.

Today createCollectSession builds a CollectSessionFactory.CollectController from the config. It fixes the release stage at RESERVED_FOR_CUSTOMER_RELEASE, casts useCase.getFilters().getFilter(app) to ArticleFilter2?, and passes useCase.getAssignments(). It then creates the session through CollectSessionFactory.createSession and gets the status repository from AssignStatusRepositoryComponent. As the comment says, a null filter gets through the cast, but a non-null filter of another type throws ClassCastException. The Config fields use types with unclear names, D_2<*> and g_2<*>. The transfer launcher already calls CollectUseCase.create(CollectUseCase.Config(...)), and its config is moving to LiveData<*>, Flow<Set<BibsSource>> and Flow<Set<Reader>>. This module is the odd one out.

I'm switching to CollectUseCase.Config and CollectUseCase.create and keeping the release stage fixed. ReleaseStage becomes an alias of app.action.ActionType. The filter comes from useCase.filter(app), which lets me drop the cast, and assignments are no longer passed. I still need to confirm that the use case does not depend on them some other way. The repository comes from RetailComponent.FACTORY.get(app).repository. LocationCollectSession is changing at the same time to take a CollectPresenter and a StatusRepository and to delegate to the inner session, so what I build here has to satisfy those types. The Config fields take the same types as the transfer launcher's config, so one set of streams can feed both flows. Every caller that builds this Config needs a look, to make sure it now passes typed flows.

A test should cover several things. A session built from a Config uses the reserved-for-customer-release stage and registers its lifetime against the given scope. Submitting applies the use case's status applier to the repository, the collected items and the location id. An unset location id fails before submit() takes the items. A null filter from the use case still yields a working session.